The new-wallet web fragment performs a synchronous IDP request but never releases the response, so its connection and body linger each time a new-wallet page is intercepted. The hasIDPVisited flag is also shared across threads without visibility guarantees. Both should be fixed for stable repeated use.

In the interception path, the fragment builds an OkHttp request from the fragment's url and headerMap and calls execute(). Afterwards it reads only the location and set-cookie headers. It never closes the response, so the body and the pooled connection are not returned, and OkHttp may log leaked-connection warnings. Headers stay readable after close(). So the simplest fix is to close right after execute() and keep the header reads as they are. I don't want to wrap the rest in use {}, because the later branch may depend on the request too, and closing early keeps the structure flat. The request is still readable after close.

hasIDPVisited is probably written on the WebView's interception thread and cleared from refreshAction on the main thread. Marking it @Volatile gives cross-thread visibility. It doesn't make check-then-set atomic, but that is acceptable for a one-shot flag. A test should confirm that repeated interceptions don't leak connections and that the redirect and cookie handling still works.